The hand-written data-binding classes each name their static id-to-slot map differently. HomeDrawerBinding and TaskCenterBinding use sViewIds, while ItemDrawerBinding, LoginBinding and ListRefreshBinding use viewIdMap, and ListRefreshBinding's include table is called includedIds. Anyone reading or copying between these classes has to translate names for the same concept each time. The bindings should share one consistent naming convention for these tables, with no change in behaviour.

In HomeDrawerBinding the public static SparseIntArray sViewIds maps six layout ids (img_homeDrawer_back through line_homeDrawer) to slots 9–14. The constructor hands it to ViewDataBinding.mapBindings with a bindings array size of 15, and slots 0–8 come from tagged views. Nothing about the mapping is wrong. The issue is that the same kind of table is called sViewIds in some classes and viewIdMap in others, and the include table has its own ad hoc name. I'm settling on sViewsWithIds for the id map and sIncludes for the included-layouts table, the names generated data-binding code conventionally uses. That makes these classes easy to line up against one another.

The rename is purely mechanical. In this class I change the field declaration, the six puts in the static block, the mapBindings call, and the constructor comment that mentions the map by name. The slot numbers and the size 15 stay exactly as they are. I apply the same rename in TaskCenterBinding, ItemDrawerBinding, LoginBinding and ListRefreshBinding, where includedIds also becomes sIncludes. Because these fields are public static, I still need to search the project for any outside reference to the old names before finishing, since a missed one would break the build. Behaviour doesn't change, so a compile is the main check. An existing binding test that inflates the layout and confirms each view lands in the expected field would still be worth running.